The topic submit presenter reads response bodies through an unclear method named `f()` on the HTTP `Response`. It should use the response's standard accessor for the parsed body, so the code stays readable and consistent with the HTTP library's normal API and keeps compiling against it.

Right now `TopicSubmitPresenter` gets the parsed result through `response.f()` in three places. Two are in its own `onSucceed`/`onFailed` for `BaseBean`, and they pass the result to `view.onSubmitResult`. The third is in the `listCallback` for `BaseListBean`, which passes it to `view.showArticleList`. The name `f` is unclear, and it is not how the `Response` type's body accessor is normally named. I intend to call `get()` instead. It returns the same parsed body, so the view calls should behave as before.

The behaviour around these calls stays the same. Both submit callbacks still dismiss the progress dialog before reporting the result. `onFailed` still forwards the body, which may be null on failure, so `onSubmitResult` probably needs to keep tolerating null. Other presenters or callbacks that use `f()` likely need the same rename, and I still need to check them. A test should confirm that the submit and list callbacks hand the view exactly the object the response carries.